The text layout code is hard to read and maintain. Anchor arguments are passed as bare numbers with a comment explaining them, `wrapText` declares a local it never uses, and the drawing path resets the clip to its own current value. I want this tidied up with on-screen text rendering unchanged.

In `wrapText`, `currLine` is initialised to 0 and never used, so it can simply go. In the drawing method, the fallback path calls `g.drawString` with anchor 20 and a comment saying that means TOP | LEFT. The native path calls `GraphicsContext.drawText` with anchor 4, which is Graphics.LEFT. Writing `Graphics.TOP | Graphics.LEFT` and `Graphics.LEFT` makes the comment unnecessary. It also passes the same integer values, so alignment does not change.

Before `drawText`, the code calls `g.setClip(g.getClipX(), g.getClipY(), g.getClipWidth(), g.getClipHeight())`. That sets the clip to what it already is. It is probably a no-op, so I drop it. I still need to check that `GraphicsContext.drawText` does not rely on that call having some side effect on the handle. The `clipToScreen` call in the fallback path stays. There is nothing new to unit-test. A quick visual check that text in both paths still renders at the same position and is clipped the same way is enough.